The warrant ranking screen no longer builds against the current quote-record and formatter helpers, which other warrant screens have moved to. It still uses the old listener-registration call when pausing and the old date-part helper when working out days to maturity. It needs to use the same helpers as its siblings so the warrant module compiles and behaves the same everywhere. Separately, whether rankings have already been loaded should be remembered across instances of the screen, in the same way the selected tab already is.

On pause, the screen clears the parser callback with `WarrantParser.setDoneListener(null)` and the tick callback with `StockRecord.setItemUpdatedListener(null)`. To get days to maturity, it splits `entry.getMaturityDate()` into year, month and day with `Formatter.extractDatePart` and parses each part as an int. The sibling screens (the T-price screen, the calculator, the implied-vol loader) are moving to `StockRecord.setItemListener` and `Formatter.formatDateByStyle` with the same `DateFormat.Year/M/D` styles. This screen has to follow, or the module breaks.

The date code keeps the same shape: `Integer.parseInt` on each part, with `warrantMon - 1` passed into the zero-based `Calendar.MONTH`. So the edge case that matters is whether `formatDateByStyle` returns the same bare numeric strings for each style that the old helper did. Any padding or separators would throw `NumberFormatException` or shift the day count, so I need to confirm that in the formatter. Clearing the tick listener with null on pause must still detach it, so a paused screen gets no updates.

I am also making `loaded` static, to sit alongside the static `tabIndex`. As an instance field, it probably resets whenever the fragment is recreated, which likely causes needless reloads. I still need to check every place that reads or resets it, since a static flag now outlives the fragment and could hide a needed reload after logout or a data change.

Tests should pin down three things: that a known maturity date still yields the same year, month and day integers; that pausing leaves no tick or parser listener registered; and that the loaded flag is shared across new instances of the screen.